In CreateGroupActivity, the local variables that hold the server's JSON responses have meaningless names, `jsonObject3` and `object3`, and the meetup id is in snake_case as `json_meetupId`. The names give no hint of what each response holds, and they don't follow Kotlin naming conventions. This makes the image-upload and group-creation callbacks harder to read and maintain. The wanted outcome is clear, conventional local names in those two callbacks, with behavior exactly as it is now.

Two callbacks are involved. In the image-upload success handler, the response is read into `jsonObject3`, and its `image_url` primitive becomes `groupImageUrl`, which the nearby comment says `enableCreateButton` depends on. In the create/update handler, `object3` holds the response and `json_meetupId` takes the `meetup_id` string. That id is passed to `LiveMeetupActivity.start` in both the edit-mode branch and the create branch. The numeric suffixes add nothing, and the snake_case name breaks Kotlin style. Since these are plain locals, I'm renaming them by what they hold: `uploaded` for the upload result, `created` for the creation response, and `meetupId` for the id.

This is a pure rename. I'm not changing any logic, and I'm leaving the `getAsString()` call style alone, so the edit stays mechanical and easy to review. I could pull the JSON reads into shared helpers, but that would widen the change for little gain. All the variables are local to their lambdas or methods, so nothing outside needs to change. I still need to check that `meetupId` doesn't shadow a property of the same name in scope, since that would compile without complaint. Behavior has to stay the same, so existing tests, or a quick manual run of uploading an image and creating and editing a group, should still open the meetup with the right id and set the group image URL.